SearchFragmentBase, the Hilt-style base behind SearchFragment, is written against helper types and methods with terse, unclear names: Rn.b_2, On.e_2, On.g_2, Nn.a_2, Kn.a_2, L0.g_2, and a method just called d(). Nobody reading it can tell which component manager, context wrapper, view-model factory or precondition helper is involved. That makes the injection path hard to review and debug. The class should be expressed in terms of the Dagger Hilt library's own types and method names. Its behaviour must stay exactly the same: lazy component creation, single injection across both onAttach overloads, the wrapped context and inflater, and the retained-fragment check.

Right now SearchFragmentBase extends p4.b_2 and implements Rn.b_2, whose single method is d(). It keeps a volatile On.e_2 component manager, built under componentManagerLock with double-checked locking. It also keeps an On.g_2 context wrapper and a keepContext flag taken from Kn.a_2.a. Injection casts d() to SearchFragmentInjector and runs at most once, guarded by the injected field, on whichever onAttach overload fires first. onAttach(Activity) calls super.onAttach and then calls L0.g_2.e with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That fails if an existing wrapper was built for a different activity, found through On.e_2.b. The view-model factory comes from Nn.a_2.a, and the layout inflater is cloned over a new On.g_2.

All of these calls line up one-to-one with Hilt's public and internal API, so I'm mapping each to the real name. The interface becomes GeneratedComponentManager and d() becomes generatedComponent(). The manager becomes FragmentComponentManager, and its own d() becomes generatedComponent() too. The wrapper type becomes ViewComponentManager.FragmentContextWrapper. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory DefaultViewModelFactories.getFragmentFactory, and the check Preconditions.checkState with the same message. The activity lookup becomes FragmentComponentManager.findActivity.

I'm keeping the hand-written base class rather than moving SearchFragment to annotation-generated code. That would change how the class hierarchy and injector interfaces are wired, and the goal here is readability with no change in behaviour. Adding comments next to the terse names would leave the confusing calls in place, so I'm not doing that either.

One detail needs care. I'll build wrappers through FragmentComponentManager.createContextWrapper instead of a constructor. That factory is probably typed to return a plain Context or ContextWrapper. So where the result goes into the contextWrapper field, it needs a cast to FragmentContextWrapper. In onGetLayoutInflater the result only feeds cloneInContext, so no cast is needed there. The injector casts to SearchFragmentInjector and SearchFragment stay the same; they just call generatedComponent() now. The double-checked locking, the volatile field and the create-once rule in initContext stay exactly as they are.

Sibling base classes follow the same pattern: the brand HiltBaseFragment, the order-rating HiltBaseFragment and HiltProductDetailFragmentBase. They get the same mapping so the whole app speaks one vocabulary. Anything else that implements or calls Rn.b_2.d() on these fragments needs a look, because after the rename it has to call generatedComponent(). The p4.b_2 superclass keeps its name for now. The injector interfaces have to be reachable through the component that FragmentComponentManager produces, which should already hold if the old manager was the same class.

Tests should pin down the behaviour, not the names. Two generatedComponent() calls should return the same component instance. Injection should happen exactly once, even when both onAttach overloads run. Attaching to a second, different activity after a wrapper exists should fail, probably with an IllegalStateException carrying the retained-fragment message. Reattaching to the same activity should pass. getContext and the inflater's context should be the fragment context wrapper. When the get-context fix is disabled, keepContext should be true.